The AI companion content classes have constructors with parameter names like i, i2 and function0. That hides which int is the change flag and which is the kind, which makes swapped arguments easy to miss. Parameters should carry the names of the fields they fill, so call sites can be checked against the constructor by reading.

In AICompanionDispatchContent the constructor takes (int i, int i2, Function0 function0) and stores i2 into kind, function0 into onClick and i into changed. The doc comment already warns that both ints share a type, so swapping them compiles and picks the wrong renderer. With opaque names, the only way to confirm the order is to trace the assignments. I rename the parameters to changed, kind and onClick, and keep their order so no caller breaks. In invoke, the local i only copies this.kind into the switch, so I switch on this.kind directly. The mapping of kinds 0 through 7, and the banner fallback for 8 and other values, stays the same.

The same renaming applies to the text, caption and button content classes and to PListElementRenderer, including its invoke arguments composer and changed. Behaviour does not change. The useful test pins that a kind passed in the middle position selects the matching renderer, and that an out-of-range kind still renders the banner.